The Moshi JSON adapters in several data modules import Moshi's Types and JsonReader.Options under short, unclear aliases, M_2 and r_2. Anyone reading or maintaining an adapter has to look up what these names mean. The adapters should use the real Moshi names so they read like ordinary Moshi code, without any change to how they parse or write JSON.

Today ArticleZendeskDtoJsonAdapter imports com.squareup.moshi.Types as M_2 and JsonReader.Options as r_2. It declares its options field as r_2 built with r_2.of(...) over the 23 field names. It builds the list adapter for outdatedLocales through M_2.newParameterizedType. The aliases hide nothing useful. They only obscure that these are the standard Moshi types. The file already imports JsonReader directly, so I can drop the Options alias and write JsonReader.Options and JsonReader.Options.of without adding any import. For Types I replace the aliased import with a plain import of com.squareup.moshi.Types. Importing Options directly, as one sibling adapter does, would also work. Qualifying it through JsonReader is clearer and needs no import.

The same aliases appear across many adapters in other modules: in-app notification, loyalty, on-street, quick book, EV charging, referral and others. I am making the same rename in all of them. Probably I should search the whole project for any remaining "as M_2" or "as r_2", or uses of those names, so no file is left uncompiled. This is purely a rename. The options order, branch indices and adapter names stay the same. Existing adapter round-trip tests should still pass with no changes, and a clean compile is the main check.